The base class that every full-screen ad callback extends is called AbstractIndexList, a name that says nothing about what it does. Readers of the splash, app-open, interstitial and rewarded callbacks cannot tell that these handle ad show and dismiss events. The base class should have a name that matches its role.

SplashInterstitialCallback extends mlkit.logging.AbstractIndexList. So do AppOpenCallback, InterstitialCallback, InterstitialListenerCallback, RewardedShowCallback and RewardedCallback. Judging by their doc comments, every one of these subclasses reacts to an ad being shown, dismissed or failing to show. The parent's name hints at a list container, and I can't tell why it was named that way. I'm renaming it to FullScreenContentCallback and keeping it in the same package. I'm not adding a wrapper or alias because the subclasses only inherit from it, so a plain rename keeps the class hierarchy as it is. Nothing about the splash flow changes: the constructor still stores the activity and showSplash, and dismissal still goes through intentForSplash.

The rename has to be made everywhere in one pass. That covers the class declaration, every import and every extends clause. Reflection, ProGuard keep rules or other string references to the old name probably need a check too. Nothing changes at runtime, so the real test is that the project compiles and each of the callbacks still receives its show and dismiss events.